Two comments in the recipe page builder of the search result pager describe the wrong fields. One says the origin icon appears when a thumbnail is present, but the code checks cooking time. The other calls the difficulty switch "calorie levels." Maintainers get misled, so both comments should match what the code checks.

In the recipe branch of the pager adapter, the origin icon and label are shown only when `recipe.getCookingTime()` is non-null and non-empty. The comment above that check says the icon stays at its layout default "unless a thumbnail is present." Nothing in that block looks at a thumbnail, so the comment is probably left over from another branch. The switch that follows is on `recipe.getDifficulty()`, and its comment says calorie levels other than 0..2 keep the default icon. The views and drawables are named for calories (`recipeCaloriesIcon`, `icocircle_calories_*`), which likely explains the mix-up.

I am only fixing the comments so they name cooking time and difficulty levels. I am not renaming the calorie-named views or drawables, because those names probably reach into layouts and resources outside this file. Behaviour does not change. There is nothing new for a test to pin down, though existing checks on icon visibility should still pass.